In MyAudioManager, the private helper that sets up the audio link before the collector or player starts is named as though it cancels a connection. That misleads anyone reading the start logic. It should be renamed to say what it does, with no change in behaviour.

Today the start path checks `_Model`. When it equals `_MODEL_COLLECTOR` it calls `audioCancelConnect()`, and if that returns true it starts `_audioCollector` and sets `_isStarting`. The `_MODEL_PLAYER` branch does the same with `_audioPlayer`. So a true result is the go-ahead to start, meaning the method establishes a link rather than cancelling one. The name says the opposite of how it is used, which invites someone to call it on shutdown or to read the start code wrong.

The fix I'm choosing is a plain rename to `connectAudioLink`, updating both call sites in the start logic. The method body and its boolean return stay the same. I'm not renaming it to something like "cancel"-neutral or splitting it up, because the aim is only clarity. Since it is private, other callers can only be in this class, and I should grep the class for any others. No behaviour changes, so existing tests of start for both models should pass unchanged.